When a quick start is running, tapping the stop widget only stops the events service. The quick start itself stays active: the ringer stays silenced, the app still records the quick start as running, and its scheduled end still fires. Tapping stop should fully end the quick start.

Right now the widget receiver handles the ic_stop_service tap by calling ServiceEventsHandler.stopEventsService. That stops the service but leaves the quick-start state in place: AppPreferences still reports it as running, the ringer mode stays whatever the quick start set, and the alarm under CATEGORY_STOP_AVVIO_RAPIDO remains scheduled. I'll route the tap through ServiceEventsHandler.cancelQuickStart, which should also restore the ringer, clear the flag and cancel the pending stop alarm. I still need to check whether it stops the service itself or only when nothing else needs it. The test keeps calling destroyIfStopped, so the service must still end up stopped.

I'll rename the widget test to say the stop widget ends the quick start. After tapping stop it should assert three things: the ringer is back to RINGER_MODE_NORMAL, isQuickStartRunning is false, and no stop alarm is left. The existing assertion that the service is destroyed stays.